The option selector should show one tab per expiry of the chain. Today its rows are keyed by the underlying's symbol and labelled with contract names. That groups contracts wrongly, and the excluded-symbols setting decides what is filtered away. Each row should stand for one expiry, with its trading class and multiplier, and carry the exchanges its contracts list on. Non-regular expiries should be what gets filtered. Titles should read like JAN 19 '24. The selector also has to keep compiling against the list, subscriber and session APIs it now uses.

At present `toOption` builds a `SelectorRow` keyed on `contract.getUnderlying().getSymbol()` and uses `contract.getName()` as its name. The chain-building loop checks `filteredAway` against `contract.getUnderlyingSymbol()`, and `filteredAway` itself is filled from `getSettingsModel().getExcludedSymbols()`. Every contract in one chain shares an underlying, so keying rows that way cannot split the chain by expiry. Filtering by symbol also hides whole chains, when what is wanted is to hide odd expiries. The row class is being redefined as one expiry (symbol holds the yyyyMMdd key, type the trading class, expiry the multiplier), and its `matches` and `excludes` now compare on those fields. The controller has to produce rows in that shape.

So the key everywhere becomes `SelectorRow.expiryOf(contract)`: in `toOption`, in the multiplier-count loop, and in the `filteredAway` lookups. `filteredAway` is filled from `getNonRegularExpiries()`, so the set and the lookups speak the same key. Names become `contract.getExchange()`, since the row now reports availability per exchange. When the volatility model loads liquid hours, the selected row's symbol has to be compared against the definition's expiry instead of its underlying symbol. I still need to check what `definitions[0].getExpiry()` returns there. Rows hold the formatted string, and a non-string expiry would never compare equal. The article is now looked up by `getConid()`.

I could reuse `OptionSelectorList`'s existing row methods, but the list is now a tabs model working in items and titles. So the controller moves to `clearTitles`, `addItem`, `findItem`, `indexOfItem`, `setItem` and `getLastItem`. `getOptionKey()` becomes `getDerivative()`, `getPrice()` becomes `getLastPrice()`, and an entry's label becomes `getDisplayName()`. `getContext` now casts `getOption()`. The list calls into the controller for its selected row and volatility model, so `runWhenReady` drops to package visibility. I also add small package-level accessors the list and menu can ask. `isLoaded` means a calculator exists. `isVolatilityEnabled` means a strike pull-down exists. `isShortLabels` is true when `numStrikes > 0`. `showSuffix` follows `filtersUsed`, and `isPutFirst` follows `opened`. A static `getSelectedExpiry`, and a `setUpdated` that resumes refresh on true and suppresses it on false, round out the set.

Titles come from a static `formatTitle` that parses the key with a non-lenient yyyyMMdd US-locale format. It re-prints it as "MMM dd ''yy" in upper case, so 20240119 becomes JAN 19 '24. Anything that fails to parse is returned untouched. That covers the empty string `expiryOf` gives for a contract with no expiry. A null key would not be caught, so callers must pass the row key, which `expiryOf` never makes null. `SimpleDateFormat.parse` can also accept trailing text after a valid date, so a malformed key may still format. That probably does no harm for chain data.

Other files have to move with this. The row class gains `expiryOf` and the new getters, and the list renames `getItems` to `getRows` and routes selection through the controller. The settings model has to offer `getNonRegularExpiries`. Saved filter settings are still keyed by the derivative's symbol, and the last item replaces the selected row there.

A test should pin down several things. `formatTitle("20240119")` gives "JAN 19 '24", and a non-date key such as "" or "abc" comes back unchanged. Two contracts of one underlying with different expiries yield two rows, while contracts of one expiry listed on several exchanges share a row whose names hold each exchange. An expiry listed in the non-regular set is marked inactive and left out of the multiplier counts.